When a sent file is still uploading, its chat row shows a progress bar filled to a random amount, which changes each time the row is rebound. This misleads users about how far the upload has got. The row should show a neutral "in progress" indicator until the upload finishes.

When `fileMessage.getUrl()` is empty, the binder treats the file as still uploading. It shows the progress bar and the close button and sets the progress to `new Random().nextInt(50)`. That number has nothing to do with the upload. Because it is picked again on every bind, the bar jumps around as the list scrolls or refreshes. Real progress would need a callback path into the holder, and the change here does not add one; whether `onFileUploadListener` could carry it still needs a look. So the honest choice is to mark the bar indeterminate. The `java.util.Random` import then has no use and goes.

One edge case is recycling. A holder that is made indeterminate and later bound to a finished message may keep that state. The else branch probably hides the bar, but it should be checked. A test should confirm that an empty-URL message gives a visible, indeterminate bar and that binding the same holder again changes nothing.